Our Robolectric test classes each wire the app's process lifecycle by hand. Some end it in an @After method, others prepare the device in a @Before method. Each class should instead get a started process before every test and an ended one after it, the same way and without repeating boilerplate.

Today EqualizerTest ends each test by calling AppHost.endProcess() from an @After method. Other classes do the same, and SleepTimerTest also resets RxJavaPlugins there. MoreAppsTest does only the start half, calling AppHost.device() in @Before. Startup and teardown are scattered, so a class can forget one half. The half each class forgets is probably where state leaks between tests.

I am making AppHost a JUnit ExternalResource. Its before() takes over the device preparation, and its after() probably takes over endProcess and the resets. A class then declares one field, @Rule public final AppHost device = new AppHost();. A shared base class would also work, but a rule composes with the Robolectric runner and keeps each test class standalone. In EqualizerTest that means dropping the @After import and method and adding the Rule import and field. Existing equalizer tests should still pass with nothing else changed. That shows the rule starts and ends the process around each one.